Layout code across the screens builds row and column measure policies from a scattered set of helpers. Some go through BoxAlignments or RowKt, some through ColumnKt, and spacing and arrangement values come from BoxDefaults in some places and Arrangement in others. The summary card still uses the older BoxAlignments, BoxDefaults and RowKt helpers. We want every screen, this card included, to take arrangements from Arrangement and measure policies from BoxKt. One consistent source makes the layout code easier to read and lets the legacy helpers be retired. Layout, spacing and alignment must not change.

Today the summary card lays out a padded column, inset 16 on every side, with 12 between its children. It builds that column's policy with BoxAlignments.columnMeasurePolicy and BoxDefaults.spacedBy(12), aligned to Alignment.Start. Further down it lays out a padded row, padding f = 12, centred vertically and spaced by f. That row's policy comes from RowKt.rowMeasurePolicy with BoxDefaults.spacedBy(f). Neither layout is wrong. The problem is inconsistency: other screens already mix Arrangement with RowKt or ColumnKt, and the plan is to settle on Arrangement for arrangements and BoxKt for both row and column policies.

For this file I switch both call sites to BoxKt.columnMeasurePolicy and BoxKt.rowMeasurePolicy, and I take spacing from Arrangement.spacedBy. Every other argument stays the same: 12 and f, Alignment.Start and centerVertically, the composer, and the 6 and 54 flags. I could keep RowKt for rows and add only a column entry point, but that leaves two owners for the same concept, which is what we are trying to end. The imports change to match. BoxAlignments, BoxDefaults and RowKt go, and Arrangement and BoxKt come in. ColumnScope and RowScopeInstance stay because other code in the file still uses them.

The same swap has to happen in the sales form screens, the list item content, the search results screen, the budget tab and probably other files. I still need to check that BoxKt really exposes columnMeasurePolicy, rowMeasurePolicy and measurePolicy with these signatures. I also need to check that Arrangement provides center, Start, top and the COLUMN_ARRANGEMENT and ROW_ARRANGEMENT constants that callers expect. A screenshot or layout test of the card should pin down that the 16 inset, the 12 spacing and the vertical centring look exactly as before.